When a device is removed from the home while its timer list is still open, tapping the empty-state "add" entry still opens the add-timer page as if nothing had changed. The user can then try to create a timer for a device that no longer exists. Instead, the add page should tell the user "Device removed", close itself shortly afterwards, and no timer should be created in the cloud for that device. This behaviour needs a test in the timer pages suite.

The timer tests already open a device's timer list through its panel route. They tap controls such as tv_empty_func and sb_open_clock_time, and they check cloud timers with cloudTimers(). None of them cover the device disappearing underneath an open list. I want a scenario that matches what users hit. The list is open, and ThingHomeSdk.removeDeviceFromHomes(devId) runs directly in the test. The user then taps the empty-state add control, which still starts TimerSettingActivity from the list. I build that started intent with Robolectric. The page should not crash and should not silently accept input. It should show a "Device removed" toast right away and stay open for a moment so the message is seen. Then it should finish on its own. I am not asserting that the list blocks the navigation. The intent must still be started, because the test reads nextStartedActivity.

The test pins down three things. The toast text is checked right after setup. isFinishing is false at that point, so the page does not close immediately. After advancing the main looper by 15 seconds the page is finishing, which avoids tying the test to an exact delay. Finally, no cloud timer exists for the removed device. The activity behaviour itself probably still needs work, since this file only adds the test. The new imports are ThingHomeSdk and TimeUnit.